The table loaders each repeat the same steps to read a table file: check that the file exists, read its lines, and split each line into fields. LogInfoTable and AdsInfoTable duplicate this boilerplate. Loading a table should be a single shared step, so each loader only turns rows into entries, and a missing file still yields an empty table.

Today LogInfoTable.load clears LogInfoList. If the file at TablePath.T_LOG_INFO_PATH exists, it reads every line with Utils.readFile and splits each one with Utils.getSplitData into LogInfo.LIST_ITEM_COUNT fields. It builds a LogInfo from those fields and stores it under chanelId plus gameKey. AdsInfoTable runs the same existence check, read and split, and differs in the path, the item count, the entry class, the map and the key. I'd rather move that pattern into a Utils.readTable(path, count) that returns the split rows, than keep copying it into every table class.

The behaviour should stay the same. A missing file gives an empty list, so the map ends up cleared and empty, as before. A present file produces one LogInfo per line, in file order, and a later row with the same key still overwrites an earlier one. Exceptions from reading still propagate through load's throws clause. A test should cover both cases: no file leaves the table empty, and a file with a few rows fills the map under the expected keys.